In the option screen's K-line period picker, the click handler no longer matches the fragment and entity it works with. It compares against an outdated line-type property and sets selection with an old setter. It needs to build again, so that picking a period still updates the selection and the full-screen state.

When a different period is tapped, the handler in OptionFragmentListener stores the new klineTimeType. It then sets fullScreen by comparing that type with fragment.lineType, and marks each klineTimeList entry selected or not through setSelect(...). The fragment now exposes the line period as timeTypeLine, and KlineTimeEntity's flag is the Kotlin property isSelect. Elsewhere in the project, setSelect(true) and .select = ... are probably being moved over to isSelect in the same way. So this handler refers to names that no longer fit. I keep the behaviour as it is: full screen only when the line type is picked, exactly one entry selected, then notifyDataSetChanged and klineTimeMode = 1.

I use property assignment instead of a setter so the code matches the other call sites. The if check that skips the update when the same period is picked again stays as it is. A test should tap the line period and another period and check fullScreen, the single selected flag, and that re-tapping the current period leaves everything unchanged.